When an app's code is changed through the admin update endpoint, the Redis entry stored under the old code stays behind, so the old code still resolves to the app. After a code change, lookups should follow the new code and the stale entry should be gone.

Right now updateApp checks that no other app already uses the code, sets status from endDate, calls updateSelective, then does simpleRedisTemplate.set(app.getCode(), app). That writes the incoming request object, which may be partial, under the new code only. The key for the old code is never removed. Nothing here refreshes any appId-based mapping either, so getCodeByAppId can probably keep returning the old code.

My plan is to load the existing row before updating and fail with "应用不存在" if it is missing. After the update, if the code changed, I delete the old key. Then I call setCache with the reloaded row rather than the request object, so the cache holds the full record and is probably re-keyed by appId too.

The test primes the cache and updates the code. It then asserts that getCodeByAppId returns the new code and that redis has nothing under the old one. Separately, blank generated codes should fail early.